Files received over the IR dongle are sometimes mishandled. A vNote attachment whose name contains a slash breaks the saved file name. A name with several dots, such as "photo.2024.jpg", gets its type guessed from the wrong part. The media scanner is also connected too early, before the receiving thread is running. Received files should be saved under a usable name, typed correctly and scanned reliably.

Right now the receiver calls mediaScanner.connect() at the end of its setup, not when its thread starts. So the connection probably opens even if the thread never runs, and maybe on a different thread from the one that later scans files. The receiver already overrides other hooks of its base class. I'll override onThreadStart, call super first, then connect there. That ties the connection to the running thread. Whether the matching disconnect fits this timing still needs a look.

In the .vnt branch, fileName comes straight from Attachment.parse as att.name. A '/' in it would be read as a path separator. Rejecting the attachment or stripping the whole path would lose information, so I'll swap each slash for '_' and keep the rest of the name. The extension lookup uses indexOf('.'), which for "a.tar.gz" or "x.2024.jpg" hands MimeTypeMap everything after the first dot. lastIndexOf picks the real extension and still gives -1 for names with no dot.

A test should check that a slashed vNote name is stored flat and that a multi-dot name gets the MIME type of its last extension.